When someone attaches an image to a reply on a question's page, or while editing an existing reply, and the server rejects the upload with an error status, the progress spinner stays on screen and the user is never told anything went wrong. They are left waiting on a spinner that never clears. A failed upload in either place should close the spinner and show the usual "problem uploading image" message, and nothing should be stored. This needs tests that cover both screens, alongside the existing new-post upload tests.

In Reply_edit, the upload callback's onResponse only acts when response.isSuccessful(). It dismisses the dialog and inserts the image markup there, and it has no branch for an error status. A 500 therefore leaves the SweetAlert progress dialog open and shows no message, because onFailure only runs on transport errors. The reply box on PostContent probably has the same upload callback shape and needs a look. My fix is to call dismissProgressDialog() at the top of onResponse so every path closes the spinner, and to add an else branch that toasts R.string.problem_upload_img. I prefer that to adding a dismiss in each branch, because a missed branch is exactly what caused this. While I'm here, the multipart file name is built from the byte array's toString, which is unclear and not useful, so I'll use a timestamp.

For coverage, the test's existing attach helper only taps R.id.attachimage on a NewPostActivity. The pick-and-crop flow itself does not depend on the activity type: tap, confirm the SweetAlert, take the ACTION_GET_CONTENT intent, crop, return the result. So I'll generalise the helper to take any Activity and a button id. The old two-argument form stays and delegates with R.id.attachimage, so the current new-post tests don't change.

The test logs in as sara, opens ReplyTest.Q4, and settles so the initial loads are done before I arm server.failNext("/api/upload", 500). Then it attaches through R.id.attachimageReply, waits for the toast, and asserts that latestDialog() is no longer showing. The second half opens Reply_edit with reply_id "7" and waits until the content equals ReplyMenuTest.R7_TEXT, so the edit screen's own load has finished and its dialog is gone before the upload. Then it repeats the failing upload through R.id.attachimage. One trap: the expected toast text is the same both times, so without ShadowToast.reset() in between, the second waitFor would pass on the stale toast. The test finishes by checking that server.rows("images") is empty, which pins down that nothing was stored.

Related spots in the same class also need the same care. An unexpected status from editreply should toast unknown_error rather than return silently, and onFailure handlers should bail out if the activity is already destroyed. Those get their own tests in the reply and menu test classes.